CalendarItemStyle still builds against a set of in-house look-alike types: its own style attribute table, colour and shape helpers, menu, fragment and camera wrappers, and an old service locator package. Other code has already moved to the real Material, AppCompat, CameraX, Fragment and Gson types and to the renamed interface methods. CalendarItemStyle no longer lines up with its interfaces or its callers, so it should compile against the same library types and method names as the rest of the code. Its behaviour must not change: the type codes, the null-value map and the version lookups stay as they are.

Right now CalendarItemStyle is a multi-role class. Its `type` field picks what `construct` and `createService` return: `create` gives 11, the BrowserHolder constructor gives 4 and the camera constructor gives 16. It reads the calendar item style through `StyleAttrs.calendarItem` and `TypedArrayUtil`, and builds a shape through `SearchBuilder` with a `SearchCallback`. For every type except 12, `construct` returns a `ReflectiveConstructor(true)`. It also implements `PreferenceBinder`, `ViewListener`, `ChangeListener`, `ResourceResolver` and `MenuCallback`, and it takes `ServiceLocator` and `ServiceRegistrar` from a `locator` package.

The class no longer fits the rest of the code. `ProxyAware` now declares `initializeExtractor` and `initializeRetriever`. `AppServiceRegistry` calls `remoteVersion` on a `ModuleVersions` resolver, and the locator types now live in `services`. Other files already use the Glide, Gson, Okio and androidx types directly. So the old overrides (`setExtractorSource`, `getRemoteVersion`, `createService` and the rest) either override nothing or point at types that are going away.

My plan is to switch to the real APIs and keep the behaviour the same. The attribute table becomes `R.styleable.MaterialCalendarItem`, and the colour reads go through `MaterialResources.getColorStateList` at the same indices 4, 9 and 7. The shape comes from `ShapeAppearanceModel.builder(context, backgroundResId, backgroundInsetsResId).build()`. The menu callbacks take `MenuBuilder` and the class implements `MenuPresenter.Callback`. The fragment argument becomes `FragmentManager`. The camera constructor takes `Camera2CameraControlImpl`, `CameraCharacteristicsCompat`, `Quirks`, `TaskExecutor` and a `ScheduledExecutorService`. `construct` returns `new LinkedTreeMap(true)`, a map that allows null values, and I update the comment to say so. Three of the renamed overrides become `localVersion`, `remoteVersion` and `createComponent`, and they still delegate to `ResourceHelper` and keep the same switch. I could have kept thin adapters over the old wrappers, but that would leave two names for each concept when every other caller has already moved.

The camera constructor needs care. It used to queue a `ListenerDispatcher(characteristicsReader, 19)` through `ThreadUtil.execute`. I'm replacing that with a direct `FlashAvailabilityChecker.isFlashAvailable(characteristicsReader::get)`. That call now runs on the constructing thread rather than being handed to `ThreadUtil`, and its result is ignored. I should check that no caller relied on the old work being off-thread. The hardware-level read and the `SdkAdapter` construction stay. The interfaces `PreferenceBinder`, `ViewListener`, `ChangeListener` and `ResourceResolver` go away, so `isEnabled` loses its `@Override` and becomes a plain method that still returns false. The class also takes on `database.DatabaseDelegate`, and I need to confirm whether that interface expects `isEnabled` or anything else.

Other code has to move with this. Anything that called `createService`, `setRetrieverSource`, `setExtractorSource`, `getLocalVersion` or `getRemoteVersion` on this class needs the new names. I also need to check that the old wrapper types like `SearchBuilder` and `ZoomControl` have no other users before they are deleted. Code that relied on `construct` returning a `ReflectiveConstructor` probably now expects a map, which I still need to verify.

Tests should pin down the following:
- `create` with a style id of 0 throws IllegalArgumentException before any attribute is read.
- A valid style yields type 11.
- The BrowserHolder constructor gives 4 and the camera constructor gives 16.
- `construct` returns an ArrayDeque for type 12 and a LinkedTreeMap that accepts a null value for any other type.
- `remoteVersion` returns what `ResourceHelper` gives, which is currently 0.
- `localVersion` returns 0 when no module descriptor class exists.
- `initializeRetriever` and `initializeExtractor` throw ClassCastException for a source that is not a ByteBuffer.
- `onOpenSubMenu` returns false and `isEnabled` returns false.